Picking or shooting a photo on the registration screen decodes the image at full camera resolution before it is cropped to 720×720. On large photos this wastes memory and can crash the app. The photo should load at a reduced size, the way the mural post screen already loads it.

Today, setImage in UIRegister calls BitmapFactory.decodeFile on appOnPlaces.getUrlPhoto() with no options. It then rotates the bitmap through BitmapHelper.getBitmapCorrect and center-crops it to 720×720. The full-resolution decode is the problem: modern camera images are many megapixels, and we allocate all of that only to throw most of it away. PostMural already avoids this. It reads the bounds first, picks an inSampleSize so the smaller side stays at least 720, and then decodes. That logic is inline there, and NewPlace and ProfileEdit have the same naive decode as this file.

Instead of copying the bounds-then-sample block into each screen, I'm moving it into a static decodeFile on BitmapHelper. This screen, NewPlace, ProfileEdit and PostMural will all call it, and this file's BitmapFactory import can go. The sample size is the smaller dimension divided by 720, with a floor of 1, so images already under 720 still decode at full size. A test should check that a large image decodes with its smaller side at least 720 and well below the source size. It should also check that a small image comes through unchanged, and that the EXIF rotation and crop still apply afterwards.